In the continuous spread layout, the right-column width is sometimes sized from a left page. This happens when a row is closed by a left page instead of a right one, and it makes the spread look wrong. Separately, when the document loses pages, the extra rendered pages are dropped, but the layout is not treated as changed and is not refreshed. Both should give a correct layout.

The row-advancing branch in ContinuousSpreadLayout closes a "row": it moves y down by leftPagesMaxHeight plus the page paddings and resets leftPagesMaxHeight. It also always folds bounds.width into rightPagesMaxWidth, on the assumption that the page closing the row is a right page. That assumption fails when the closing page is a left page, probably the case where a row ends without a right partner. A wide left page then inflates the right column. I'll guard that max with !isLeftPage. The row still advances and the left height still resets. I'd rather not restructure the branch, because the row-closing logic itself seems right; only the width attribution is wrong.

In the update path, the loop that trims renderedPages down to pageList.size() removes entries but never sets layoutChanged. If nothing else changed, the later layoutChanged check skips the refresh and the removed pages' geometry lingers. I'll set layoutChanged = true inside the loop. Tests should check two things. First, a layout where a left page closes a row must leave rightPagesMaxWidth at the width of the real right pages. Second, shrinking the page list must trigger whatever the layoutChanged branch does.